The comments in the player building dialog code call the currency "sapphire", but the label the dialog uses is built from the gold string. This misleads anyone editing the build and upgrade string resources or the button's enable rule. The comments should name gold.

The label passed into the build and upgrade header is built from `StringIds.gold`. The header is filled in the order name, level, cost, label, balance, label. The action button is enabled when `sapphire >= cost`. Two comments describe this, but both say "sapphire". One states the format argument order the string resources must expect. The other explains the button rule, with the example of a balance of 50 against a cost of 80 giving a disabled button. The behaviour is correct; only the prose is wrong. Because it documents a contract with the string resources, someone translating or editing those strings could be misled about which currency appears in them.

I'm only correcting the wording to "gold label" and "gold balance". The argument order and the example stay exactly as they are, since they are accurate. The local names `sapphire` and `sapphireNameFormatted` still suggest the old currency. Renaming them is a wider edit that I'm not making here, and it probably deserves a look separately. No runtime behaviour changes, so there is nothing new for a test to pin down.